The To-Do page of the main screen lists every topic in the repository, not just the tasks the signed-in user follows. When the user follows no tasks, the page shows an empty list instead of the app's usual empty message. The To-Do page should list only the topics the current user follows. It should refresh whenever the page comes back into view. When nothing is followed, it should show the empty layout with the "empty attention" text. Without this, the page gives users no useful view of their own work.

Today the To-Do tab goes through ListPageFragment under PAGE_TO_DO. That branch calls TopicRepository.getTopics() and puts every topic title into a plain ArrayAdapter. It has no filter for the current user, no empty state, and it only builds the list when the view is set up. So a user sees tasks they have nothing to do with, and an empty result is just a blank list.

I'll take the to-do page out of ListPageFragment, dropping the PAGE_TO_DO branch, the constant and the TopicRepository import. In its place goes a RecyclerView-based topic list. Its base class keeps an adapter of titles, reloads topics in onResume, and filters them through an abstract acceptsTopic. It toggles empty_layout to VISIBLE or GONE depending on whether anything passed the filter. Subclasses supply their own empty image and text through setupEmptyState. I prefer this to adding another `when` branch in ListPageFragment, because the project list or other task lists will probably want the same filter-plus-empty-state behaviour. The to-do subclass accepts a topic when its followers include the current account. It shows R.string.empty_attention as its empty text. The bottom navigation handler for menu_main_navigation_to_do must now create this fragment, and the layout needs recyclerView, empty_layout and empty_text ids. I still need to check how the follower check reads the current account.

The test logs into a team and creates two topics in one project, with the user following only "Print posters". It loads TopicRepository and opens the to-do tab. It then checks that exactly one row shows that title and the empty layout is GONE. It then clears all followers, reloads, and opens a fresh activity. There the empty layout must be VISIBLE with the empty_attention text. Together these cover the filtering and both states of the empty view.